The helper that turns a stage or weapon number into the grade number shown before the localized "other.garde" suffix has a name that does not say what it computes. It is called from many screens, which makes grade labels hard to read and maintain. It needs a clearer name everywhere, with the grade text players see left as it is.

In the stage select screen, monsterLabelA and monsterLabelB both build their text from GameUtils.calcCircleSlot(stage1) plus the localized "other.garde" suffix. In the branch where a rare reward exists, rareLabel does the same with calcCircleSlot(rare). Otherwise rewardSlots[11] is hidden. The value returned is a derived slot number, probably a reversed index, and "circle slot" does not say that. I am renaming it to GameUtils.getReverseSlot. This is a pure rename, so the arguments, the suffix and the branching stay exactly as they are.

I could keep calcCircleSlot as a thin alias, but that leaves two names for one thing. I would rather move every caller at once. That includes SummonDialog, SkillTrainPanel, CollectionWindow, ItemTipWindow, ItemRevealPanel and WeaponEnhanceDialog, though the comment in ItemRevealPanel still mentions the old name. Otherwise the build breaks. A test should pin down that, for sample stage and rare values, the label text matches what the old helper produced.